In the top-rated ranking list, rank numbers lose their special colour once the list is scrolled. A row recycled from below the top three keeps white rank text even when it shows rank 1, 2 or 3 again. The top three should always show the top colour and every later row white, however much the list scrolls. The thumbnail status and badge calls in this adapter also need to match the renamed TitleStatus and TitleBadges methods.

In getView, RankTitleAdapter sets the rank text colour to white only when position is greater than 2 and leaves it alone otherwise. Because BaseAdapter reuses convertView, a holder that was white for a lower row keeps its white text when it is rebound to position 0, 1 or 2. The fix is to set the colour on both branches. The non-white case uses the top colour from resources (R.color.top_rated_rank_top, read through fragment.getResources()) rather than a hard-coded value, so it stays the colour the layout uses. I could instead save the colour the view was inflated with, but reading the resource is simpler and does not depend on inflation order. The test to write scrolls a long list down and back up and checks that ranks 1 to 3 show the top colour and rank 4 onward show white, on recycled views as well as fresh ones.

Separately, bindTitle calls TitleStatus.from and TitleBadges.from with getLevel. Other adapters are moving to fromTitle and getValue, so this file has to follow or it will not compile. The levels passed to setFirstLevel and setSecondLevel should probably stay the same under the new names, but that needs a look in the enums.